The About entry on the More screen opens a web page whose server address is hard-coded. When the app is pointed at a different server for testing or deployment, that page still loads from the fixed host. The About page should follow the same configurable server as the rest of the app.

Today the `btn_about` case in `MoreClickListener` builds an intent for `WebBrowserActivity` and passes a literal URL with a fixed scheme, host and port. The API base URLs and the update-check URL in `MainActivity` are being routed through `WeatherApi.serverUrl`. That helper swaps the scheme://host:port for the value of the `szqx.server` system property when it is set, and returns the original string when it is not. If this listener is left alone, the About page becomes the one screen that ignores the override.

I could add a separate setting or a constant just for this listener. I would rather wrap the existing literal in `WeatherApi.serverUrl`. That keeps one override mechanism, and the default address stays readable where it is used. Only scheme, host and port are replaced, so the path `/app/Resources/about/...` is kept. The other buttons don't pass URLs here, so nothing else in this listener needs to change. A test should pin down two cases: with the property unset, the extra "url" equals the literal; with it set, only the prefix changes.